The leaderboard repository uses opaque parameter and local names: the constructor flag is `b`, and buildPath takes `extra` and `str2` and builds `str3`. Readers have to trace the code to see what each one means. I want these to be descriptive names so the code reads clearly, with no change in behaviour. This matches the naming cleanup happening in the other repositories.

Right now the constructor takes a boolean `b`. It uses `b` to choose between MonthlyLeaderboardsStore and the plain leaderboard store, and it also copies `b` into the `monthly` field. buildPath calls super.buildPath(extra, str2) and appends "&period=monthly" to the result when `monthly` is set. The Javadoc has to explain that `b` drives both the store choice and the query parameter, and that explanation exists only because the name says nothing. This is a pure rename. Naming the parameter `monthly` is the obvious choice because it matches the field, and `this.monthly = monthly` keeps the two clearly separate. In buildPath I'll use `field`, `key` and `path`.

I'll update the Javadoc to match, and keep the comment saying the base path must already contain a query, since the "&" append depends on that. Callers pass arguments by position, so nothing else needs to change. The override's parameter names differ from the superclass's, which Java allows. Any test should only confirm the existing behaviour: "&period=monthly" is appended exactly when monthly is true, and the right store is chosen.